Two private helpers in the SA2 class are named like a getter and a setter, but neither reads or writes any state. One turns a hex character into its numeric value, and the other turns a value into a hex character. The names mislead anyone reading the key-handling code. I want names that describe these conversions, and I want the class's behaviour to stay exactly as it is.

Today `getValue(char)` maps a hex digit character to its value. It handles '0'–'9' by subtracting '0', and callers treat a return of 16 as "not a hex digit", which makes the init routine throw "SA2 Init error: please re-set key!". `setValue(char)` goes the other way. It takes a value and turns it into a hex character, and the result-key loop uses it for the high nibble (`/ 16`) and the low nibble (`% 16`) of each of the four `szTemp` bytes. The get/set naming suggests accessors on a field. That is the whole problem: it is purely about naming, and the logic is fine.

I'll rename them to `hexDigitValue` and `hexDigitChar` and update the call sites: the two in the key-parsing loop and the two in the result-key loop. I'm not moving them into a shared utility or changing their signatures. They are private, so a rename inside the class is the smallest change that fixes readability. I should still search for reflective or string-based references to the old names, though with private methods that is unlikely. A test should pin down that output is unchanged: the same key gives the same result key, and an invalid hex character still produces the same exception message.